GalleryActivity has a few small bits of noise that make it harder to read. There are temporaries that are used only once, such as the scroll position saved in onSaveInstanceState and the computed thumbnail size. There is a redundant int cast on AlertDialog.BUTTON_POSITIVE. One comment in the sample-size calculation is misleading. I'd like this tidied so the code reads clearly, with behaviour left exactly as it is.

This is a readability pass with no behavioural change. onSaveInstanceState stores getScrollPosition() in a local variable and then puts it under "listScrollPosition". The thumbnail-size method computes Math.min(width / 4, height / 3) into thumbnailSize and returns it on the next line. I can inline both, and the results stay identical. The dialog's setButton call casts AlertDialog.BUTTON_POSITIVE to int. That constant is already an int, so the cast is noise and can go. I won't rename anything or restructure the dialog code. Keeping the edit this small means a reviewer can check it at a glance.

The comment in the sample-size computation says a width below maxSide gives a ratio under 1, a power of at most 1, "and the result is 1". That reads as if the whole expression returns 1. The returned value is actually the max of two terms plus a floor of 1, so only that one term is 1. The other term, driven by maxPixels, can still be larger. I'll reword the comment to say "that term". No test should change its outcome. Existing checks of the saved scroll position and the thumbnail size, if there are any, should still pass unchanged. Related cleanup in other files probably needs a similar look.